Orders that stay unpaid for half an hour should end up closed as timed out, but the order data the app is checked against has no such order. Nobody can confirm how a timed-out order looks to a buyer. It should appear among the cancelled orders with the status 已取消. Its details should give the cancellation reason as 支付超时, and it should offer no pay button. It also counts toward the order total on the Mine screen. This matters because a buyer who opens a lapsed order must not be invited to pay for it.

Today the order tests run against a set of five orders. The Mine screen's tvOrderMount shows "5" and the all-orders tab lists five entries. After the cancel flow the Mine count drops to "4". None of these orders was cancelled because payment lapsed. So nothing pins down how the list and the details screen treat a cancellation the buyer did not make, where the reason comes from the server side rather than the cancel dialog.

I want a sixth order, SO202611100006 with id 5006, already in the cancelled state with the reason 支付超时. It belongs in the order data the test session serves, which still needs a look wherever those fixtures live. I prefer a ready-made timed-out record to simulating a clock running past thirty minutes. Closing the order is the backend's decision. What the app owns is rendering the result, and a fixed record keeps the test deterministic. Adding the order shifts every count that includes it. The Mine total becomes "6", the all-orders tab holds 6 items, and the count after cancelling becomes "5". The first entry in the all-orders list must still be SO202612170001 with 去支付. The new order has to sort below it, and its November number probably ensures that.

For the new test I open the order list through ActivitySkipUtils.gotoOrderListAct and move vp_order_pager to page 4. I settle the session, then read the list through listOfTab with 6, which presumably selects the cancelled status rather than the page index. I expect two entries there, the existing cancelled order plus the timed-out one at position 1. That row should lead with the order number and show 已取消.

On the details screen for 5006, the test pins the status text 已取消 and the exact tv_order_info string "取消原因：  支付超时", including its double space. It also pins that btn_order_pay is GONE, because a lapsed order must not be payable. If the details layout shows the reason differently for a server-side cancellation than for a buyer's cancellation, that code path needs checking too.